The conversion task group accepts any list of objects implementing the convert-info interface. The factory that builds each task, and whatever it does with each item, probably depends on the concrete convert-info data. Accepting the interface lets callers pass other implementations that the rest of the conversion pipeline may not handle. The group constructor should take only the concrete convert-info type, so a mismatch is caught at compile time and not at run time.

Right now `ConvertTaskGroup` takes a `List<? extends IConvertInfo>` in its constructor and passes it to `initialize`. There it fetches widget UUIDs through `WidgetAccessHandler`, and for each info it calls `ConvertTaskFactory.createTaskWithValidCheck(context, info, widgetUuidList, mGroupCallback)`. The group callback also serves as each task's external callback, so per-task results feed the group counts. The loop variable is typed as `IConvertInfo`, which means the factory receives the interface type.

I want the group to work with the concrete `ConvertInfo` class from `task.common`. I will change the constructor parameter, the `initialize` parameter, and the loop variable to `List<ConvertInfo>` / `ConvertInfo`, and import the class. Using an invariant `List<ConvertInfo>` rather than `List<? extends ConvertInfo>` fits what I expect callers to hold, though any caller holding a list of subclasses would need adjusting. Casting inside the loop would have kept the broad signature, but a cast hides the constraint and fails only at run time, so narrowing the type is better. I am not changing the callback wiring, the caller and group id handling, or the widget lookup.

Other places have to follow. `ConvertTaskFactory.createTaskWithValidCheck` probably should take `ConvertInfo` too, or at least still accept it. Every caller that builds a group needs a look so it passes a `List<ConvertInfo>`. If `IConvertInfo` ends up with no other users, it may be removable. A test should build a group from a list of `ConvertInfo` objects and check that it creates one task per valid item. It should also check that the group counts still add up from the per-task results.